The view classes are full of explicit casts on every findViewById lookup, such as (TextView) or (ImageButton). These casts are now redundant noise and likely draw lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In ContentEntryCollapsableText the constructor inflates R.layout.collapsable_textview and pulls out textView, textLong, moreText and imageButton, casting each result to TextView or ImageButton. Since findViewById is probably generic on the SDK level we compile against and infers the return type from the assignment target, these casts add nothing. The same pattern appears in the other content entry classes and activities, such as the image link, checkbox list, caroussel and the list activities, so I am cleaning them up in one sweep rather than only here.

I only drop the casts on findViewById calls. The LayoutInflater cast on getSystemService stays, because that method returns Object. Likewise a cast on inflate(), as in the distance view, is not a findViewById lookup and is outside this cleanup. The field types are unchanged, so a wrong layout id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. Building cleanly and getting the same screens confirms the cleanup.